The merchant detail screen shows only the merchant's header and its offer sections. It lacks the outlet's details, the attribute sections such as amenities (with a way to see more than the first few), and the merchant's email, website and menu links. For a merchant that delivers, delivery offers sit mixed in with the dine-in ones, and there is no way to switch to a delivery view with the delivery menu's sections and dishes. Also, after smiles are spent to buy an offer back, the screen keeps the old offer state until it is reopened.

Today buildRows clears the row list, adds the merchant itself as the header row, and then walks getOffersSections. For each section it adds a ModelOfferTypeSperator title and, when that title is expanded, the section's offers. Nothing else reaches the list. onViewMoreAttributesClicked only calls notifyRefreshOffers. onClick handles the header's back, favourite, call and other-outlets actions. The update receiver is registered for MERCHANT_UPDATE alone, so a smiles-balance broadcast after a buy back never reaches this fragment.

The gap is in the fragment, not the data. The merchant model already carries a delivery section, merchant attributes, email, website and a PDF menu URL, and each offer section knows whether it is a delivery section. I want two lists built from one method, chosen by a new showDelivery flag. The dine-in list is the header, an outlet-details row, each attribute section as a title plus its attribute block, then a links row, then the non-delivery offer sections. When the attribute list has more than five entries, a view-more row follows the block. The delivery list is the DeliverySectionModel header, the delivery offer sections, then each menu section followed by its dishes.

I could keep delivery as a separate fragment or an adapter-level filter. Rebuilding rows in buildRows keeps one source of truth: the existing expand and collapse of offer sections and the existing reload path keep working in both modes without duplicating code. The section filter applies only when getDelivery_section is non-null. A merchant without delivery therefore still shows every section, whatever its is_delivery_section says, and cannot lose offers. If showDelivery is set but the merchant has no delivery section, the dine-in list is built.

Edge cases. getMerchant_attributes and an attribute section's getAttributes can be null, so both need guarding. The links row appears only if at least one of email, website or menu URL is non-null. In onViewMoreAttributesClicked I check the position is in range and that the row there really is a ModelViewMoreAttrivutes before setting its expanded state, because rows get rebuilt and a stale position is possible. The delivery header's call icon should dial getDelivery_telephone rather than the dine-in number. Email opens an ACTION_SENDTO mailto intent. Website and menu open in a WebviewDialog titled with the merchant's name. Listening for the smiles broadcast means adding its action to the same IntentFilter. Whatever merchantUpdateReceiver does on MERCHANT_UPDATE should probably also suit this case, but I'll check its body.

Other parts need to follow. The adapter needs view types and holders for the new row models and for the delivery menu rows, plus the click ids the fragment now expects (tv_delivery_offers, tv_dine_in_offers, iv_call_merchant_delivery, tv_email, tv_website, tv_menu). The merchant_menu string must exist. The attribute holder should show five items until its view-more row is expanded. The broadcast action string has to match what EntertainerConstants.sendBroadcastForSmilesUpdate sends.

A test should open a merchant with delivery and check that the dine-in list shows the offers, outlets, cuisine, location, an attribute section, the email, website and menu link, and no delivery offer. With six amenities, the attribute list should hold five items until view more, then six. Switching to delivery should show the delivery offer and the menu's section, dish and price, and switching back should restore the attribute section. A redeem-then-buy-back test should check that the offer comes back usable after the smiles broadcast, without reopening the screen.